The garage tests expect vehicle-specific catalogue keys such as "VW-AU-CZCA" after a car is identified from the picker. The app only has the generic OBD2 database, so these expectations no longer match. Tests should expect the generic key. The detection test should also drive the real picker instead of a hand-made answer, then continue through saving and driving the new car.

In this test class, the picker flow ends by asserting that SelectRbkey is "VW-AU-CZCA". The catalogue's keys now name the content the app actually has, the generic OBD2 database, so the answer should be "OBDII". Other suites that identify cars have the same stale keys. EditVehicleActivityTest builds VehicleIdentificationActivity by hand, picks choices, clicks confirm and reads the result. VehicleDetectionActivityTest skips the picker entirely and hand-crafts an intent with the old key.

Rather than copy that flow a third time, I'll put a public static answer(toIdentification, choices...) here next to pick and row. It builds the activity from the given intent, picks each choice, confirms, asserts RESULT_OK and returns the result intent. Both other tests can then feed that real answer back. The assertion on the result code matters, because a silent cancel would otherwise pass null onward. Tests should pin the generic key both in the picker's result and in what ends up stored for the vehicle.